When creating a LUN and LUN map fails and the rollback cleanup also fails, the error logs give only the original failure's message. Whatever went wrong while deleting the LUN or the auto-created igroup is lost. Operators need the cleanup failure's own details, including its stack trace, to diagnose leftover storage objects.

In UnifiedVMFSLunServiceImpl, the catch block for the failed createLunAndLunMap step rolls back by calling preMountService.deleteLun. For an igroup with the "otv_" prefix, it also calls storageClientService.deleteIgroup. Each rollback call has its own try/catch that catches e1. Both log statements, however, print only e.getMessage(), the original error, and never use e1. So when a rollback fails, the log names the LUN UUID or igroup name but says nothing about why the delete failed. That makes orphaned LUNs and igroups hard to explain.

I will keep the existing message and the e.getMessage() argument, and pass e1 as one extra trailing argument. SLF4J-style loggers treat a final Throwable with no matching placeholder as the exception to log, so its stack trace gets printed. This changes the logging only: the rollback order, the check for which igroups get deleted, and the ProtocolException thrown afterwards all stay the same. A test could make deleteLun or deleteIgroup throw, then check that the logged event carries that exception as its throwable and that the ProtocolException is still raised.